RankInfo in bilibili.app.view.v1 cannot yet be decoded from the wire or merged with another message the way the other generated messages can. It should decode all eight of its string fields, with missing fields coming out as empty strings, and keep unrecognised field numbers as unknownFields. Merging should follow the same rule as the other messages. Until then, any reply that carries a RankInfo cannot be handled.

RankInfo's class body probably delegates plus and the companion's decoding to file-private helpers, the same arrangement CustomConfig and AssetMsg use. Those messages now keep their decode and merge helpers beside their own class instead of in a shared file. RankInfo still needs its own pair, so I am writing them here and importing MessageDecoder. For decoding, I start eight String locals at "" and let decoder.readMessage call a lambda for each field. The lambda assigns fields 1 through 8 by number. If a number repeats, the last value wins. readMessage returns whatever the lambda does not match as unknownFields. Casts use `as String`, so a value of the wrong type throws ClassCastException and the whole decode fails; it does not return a partly filled message. The constructor call is positional and every argument is a String, so putting the locals in the wrong order would still compile. That order needs care, and a test has to catch it.

For merging, I use the same rule as the other messages. A null plus, or one that is not a RankInfo, returns this. Otherwise the fields come from plus, and unknownFields are joined with this's entries first. Tests should cover several things: each field number lands in its own constructor slot, absent fields decode to "", and an unlisted field number survives in unknownFields. On the merge side, they should cover the unknownFields ordering and the case of a null or foreign plus.